The on-demand build of generated files in the per-module (lazy) sync no longer matches the APIs around it. The job scheduler, the Soong module ids, the graph inputs, the project state and the model helpers have all moved on. The request path also relies on a build-and-apply step and a background graph check that do not exist. As a result, asking for a module's generated files cannot work.

The service should build again. A request for a module should record that module and its resolution closure as requested, so that "Unload Generated Files" can later clear all of it.

The service still speaks to older shapes of its neighbours. It passes the job handle to scheduler blocks as a lambda parameter in both `scheduler.submit` and `submitFor`. It reads a module id through `.id`, opens the jdeps file from a string `jdepsPath`, and fetches state through `getProjectState()`. It names `buildChunkAction` and `buildFilesAction` for the two chunk callbacks, and calls `notifyFinished` with a `millis` argument. I need to check each of these against the current definitions, but the direction is consistent. The scheduler block now probably runs with the `JobHandle` as its receiver, so `this` replaces `it`. `SoongModuleId` exposes `value`. The inputs carry a `jdeps` path that I turn into a `File`. The state is a `projectState` property. The callbacks are `runBuildTask`, with the goals file first, and `markGeneratedFilesDirty`. The duration parameter is `durationMillis`.

The request path calls `buildAndApply(job, ideModules, processors)`, but nothing defines it. I am adding it here rather than inlining it into the `submitFor` block, because the block should stay a one-line hand-off. Inside `updatingProject`, under `projectState.lock`, the new step will:
- load the model through `loadLocked()`, failing clearly if the per-module project is not loaded;
- take the union of `resolutionClosure` over the requested IDE modules;
- compute the followers from that closure;
- call `applyBuildClosure` so the closure goes into `syncStorage.requestedModules` and the followers set is replaced.

It then leaves the lock and hands model, closure and followers to `buildRequested`. The build itself runs outside the project lock, so a long Soong run does not block other loads.

The background graph check is also referenced without a definition. I want it throttled, so it returns early when fewer than `GRAPH_CHECK_INTERVAL_MS` have passed since `lastGraphCheck`. Otherwise it stamps the time and launches `runCheckGraph` on the service scope without awaiting it. The stamp is set before the launch, so a burst of calls starts at most one check per interval. `lastGraphCheck` is not guarded by `lock`, so two threads could both pass the test at the same moment. That worst case is one extra graph check, which is harmless.

The background "Updating project" job currently sets `declared` to true unconditionally once the update runs. I would rather route this through `redeclareIfLackedSubmission(ideModule, declared)`, called before `forgetFilesOnDisk()`. Blindly marking the module declared could hide the case where the earlier submission never went through. I need to confirm that helper exists and does what its name suggests before relying on it.

On the model side, the filter that keeps names whose MAIN targets exist calls `resolutionClosure(model, name)` and `buildTargets(model, requested, BuildPass.MAIN)` in a plain-function form. Those need top-level wrappers over the extension functions, with distinct JVM names so they do not clash with the extensions. The follower computation uses `RequestedModules.of` on closure values, which the rename to `value` covers.

Some behaviour must stay intact:
- A cancelled build still drops the queue and reports no duration.
- A coalesced direct request still fails its `check` instead of awaiting.
- A finished build with passes still reports elapsed time.

A test should open a lazy-mode checkout and request `Hello`. It should wait until `lastBuilt` is set and the scheduler is idle, then assert that the requested modules include both `Hello` and `greeting-lib`. That proves the closure, not just the named module, was recorded. It should then run the "Unload Generated Files" action and check that the requested set empties, that `lastBuilt` is cleared, and that the per-module model stays loaded.